The in-app update check that should follow the remote-config fetch almost never runs. The activity decides whether to ask Play for update info right after it starts the fetch, before the fetch has finished. At that point the update flag still holds its starting value, so the decision is made on stale data. Users who should be told about an available update are not told. The update info should be requested only after the fetch completes, and only if the fetched config says to do it. When the config says no, nothing should be requested.

The method applies the config settings, then creates a `BooleanFlag` named `updateFlag`. It starts `remoteConfig.fetchConfig()` and attaches a `FetchCompleteListener` that receives the flag. The flag is probably set from that listener. Straight after attaching it, still on the same call, the code reads `updateFlag.value`. If true, it builds or reuses the `h3_2` component under the `UpdateComponentHolder` class lock and gets the `UpdateManager`. It then issues the update-info request, which either fails at once with `UpdateException(-9)` when there is no service connection or is posted to the connection's handler. Finally it attaches an `ActionHandler(this, 2)` success listener.

The bug is ordering. `fetchConfig()` is asynchronous, and the completion listener is scoped to the activity. So by the time `updateFlag.value` is read, the fetch has almost certainly not completed and the listener has not run. The read sees whatever the flag starts as, probably false. The outcome depends on timing rather than on the fetched config, which in practice means the request is skipped.

The simplest fix is to move the whole update block into a second completion listener on the same task, again scoped to `this`. `addOnCompleteListener` returns the task, so I can chain it directly after the `FetchCompleteListener`. Both listeners are registered with the activity and should run on the main thread. I rely on Play Services dispatching them in registration order, so the flag is set before the second listener reads it. That ordering is worth a quick confirmation.

I considered two alternatives. One is to fold the update request into `FetchCompleteListener` itself, but that class is numbered and shared (`1` as its mode), and mixing update logic into it would couple unrelated concerns. The other is to switch to `continueWith` and pass the result along. That would also work, but it changes the task shape for no real gain.

Inside the lambda, `this` still refers to the activity, so `ActionHandler(this, 2)` and the `applicationContext ?: this` fallback keep their meaning. The synchronized lazy creation of the component is unchanged, so concurrent activities still share one instance. The no-connection path still fails with `-9` and logs only when PlayCore error logging is enabled. Because the listener is activity-scoped, if the activity stops before the fetch finishes, the listener is probably removed and no update check happens for that start. That matches how the flag listener already behaves. A failed fetch still triggers the second listener, since it is a completion listener, not a success one. It then acts on whatever the flag holds, which should be its starting value unless the first listener sets it on failure.

A test should pin down three cases. The update-info request is not issued before the fetch task completes. It is issued exactly once after completion when the flag ends up true. It is not issued when the flag ends up false. With a controllable task source, I can complete the fetch manually and assert on the update manager's service or handler. The bottom sheet back-press and seekbar changes that go in alongside this are independent and need no coordination here.